The weather cache class still calls runtime helpers that the rest of the app has moved away from: the old app singleton accessor and its main-thread field, the old GMT clock helper, the old formatted-log call, and the old cache-load task. Other classes such as the location manager and location repository are being moved to the consolidated runtime API, so the weather cache is now the odd one out and will stop building once the old names go. It should use the same runtime API as its neighbours, with no change in behaviour: the same main-thread guards, timestamps, purge logic and logging.

Today the weather cache guards getEntity, putEntity, put, the download-finish handler and save by comparing the current thread to App.geti().mainThread.getThread(), and throws "Not main thread" on a mismatch. It takes time from TimeUtil.getGmt() in putJson, in the 48-hour forecast paranoia check, in onWeatherDownloadError and in purge. Its private log helper calls AppLog.logFormat when AppLog.logEnabled is set. Loading an entity from the database goes through a WeatherLoadFromCacheTask whose onFinishCallback is a Task2.TaskFinishListener.

The sibling classes are moving to one runtime surface. LocationManager now asks App.getInstance().mainThreadController for the main thread instead of threadController.getThread2(). LocationRepository drops threads.getMainThread() for the same call. Both switch their formatted logging to AppLog.infoFormat. Once the old accessors are deleted, this class is the remaining caller, so I need to move it onto the same names. I am not trying to change any behaviour here, only the vocabulary.

The approach is a direct one-for-one swap. Every main-thread guard becomes App.getInstance().mainThreadController.getThread(), and the error message and the throw stay as they are. I could pull the five copies of that check into one private helper, since they are identical. But the neighbouring classes keep the check inline, and folding them here would mix a refactor into a rename. So I leave the shape alone. TimeUtil.getGmt() becomes TimeUtil.now(). The one thing I have to confirm is that now() returns the same epoch-millisecond value. The paranoia comparison subtracts forecastUpdateTime from it against 48 * 3600 * 1000. The purge cutoffs and the error timestamps stored on entities are also compared with values saved under the old helper. If now() used a different base, old cache rows would look ancient or come from the future, so that needs a look before I rely on it. The log helper moves to AppLog.infoFormat and keeps its logEnabled gate.

The cache-load task is replaced by WeatherCacheEntityLoadTask, and the old import goes. No new import takes its place, so the new task probably lives in the same package as this class. I still need to check that. I also need it to keep a constructor taking the WeatherRequest and to expose an onFinishCallback that accepts a Task2.TaskFinishListener, because the finish handler here is written against that interface. If the new task exposes its result under a different getter, the body of the listener has to follow.

Beyond this file, every other caller of the old App accessor, getGmt and logFormat has to move in the same pass, or the removal of the old names will break the build. MainFragment is already being moved to the new package names. The new LocationManager.discardIpLocationInfo() does not touch the weather cache directly, but it requests a home delta. That probably leads to fresh weather requests for "#home", which then reach getEntity on the main thread through the renamed guard.

A test should pin down that each guarded method still throws "Not main thread" when called from a worker thread and works on the main thread. putJson and onWeatherDownloadError should stamp a time within a small window of the clock at call time. Purge should still drop entities for locations the used-location provider no longer reports, and it should still log and return early when that provider is missing. A forecast older than 48 hours should still be stored, while raising the analytics assert. A cache load should still reach the finish callback with the same request.